The face skin tone tool still builds its toolbar from the old tool option, adjust group and integer parameter types, while the rest of the face tools have moved to the current tool model. It needs to use the same model so it compiles and shared code treats it like the others.

Right now the `toolbar` property is a `ToolOption`. It is built from the session feature, the face tint label and the skin tone icon, and it wraps one `AdjustParams` group holding an `IntParam` called "intensity" with a lower bound of 0. `FaceBeautyToolController`, `FaceBeautyPresenter` and `PreviewEffectProcessor` now build the same shape from `FilterGroupToolModel`, `ToolBuilder` and `ControlParams`. `paramValues` matches on those types, so anything typed the old way would return an empty map. I could keep an adapter or alias for the old names, but that leaves two vocabularies in place. Renaming the types in this constructor is simpler.

Two things still need a look. First, this file keeps calling `addParam` on the builder, while the other files call `addControls`. I need to confirm `ToolBuilder` still offers `addParam` or switch the call. Second, `PreviewEffectProcessor` dropped a trailing argument from its parameter constructor, so I should check that the remaining arguments here still fit `ControlParams`. A test should pin that the toolbar holds one builder whose "intensity" control keeps its bounds and default.